The assign-new-serial screen never gets its Hilt members injected. Its two serial dialogs stay null, so the fragment breaks as soon as it uses them. When the fragment is attached, Hilt should inject the screen like other injected screens so both dialogs are available.

In HiltFragment, the inject branch for AssignNewSerialFragment does only part of the work. In both places, it sets componentInjected, casts generatedComponent() to AssignNewSerialEntryPoint and casts this to AssignNewSerialFragment. It then calls only fragmentInjectionEntryPoint.getClass(), so nothing is injected. The cause is that AssignNewSerialEntryPoint declares no members, so the base class has nothing to hand the fragment to. The fix is to declare injectAssignNewSerialFragment on that interface and call it with the cast fragment in both copies of the branch. The component that implements the interface then has to supply the injection of the fragment's dialog fields. DetailRegisterFragment has the same gap in HiltFragmentBase and gets the same treatment through ViewIds.

Both branch copies have to change together. If one is left alone, injection would still depend on which path runs. The componentInjected guard stays as it is, so injection happens once. A test should attach AssignNewSerialFragment under Hilt and check that both serial dialog fields are non-null afterward.